In ActivityFileActionListener, the interface methods that decide whether a picked location can be kept as storage, and that keep a granted tree, take a parameter named arg0. That name hides what the value is. Give it a descriptive name, with behaviour left exactly as it is.

The listener overrides two single-letter interface methods, b and i. Each takes an android.net.Uri called arg0. b returns true only for a non-null document tree URI, checked through DocumentsContract.isTreeUri. i takes a persistable read and write permission on the URI through the activity's content resolver, then walks the tabs in activity.navigator.selectedPath. The generic parameter name makes both bodies harder to read next to their Javadoc, which talks about a tree being granted. I am renaming the parameter to uri in both methods and changing every use in their bodies. I am not touching the null check, the permission flags or the loop.

I am leaving the method names b and i alone. They are overrides, so they have to match the app.filemanager.bridge interface, and renaming them would mean changing that interface and every other implementor. What they mean is unclear from here, and that is a larger piece of work. A parameter name is local to the method, so nothing outside it needs to change. The existing behaviour is the thing to pin down: b returns false for null and for non-tree URIs. Because this is a rename only, compiling is probably enough to confirm it.